Two budgeting and expense flows have no test coverage today, so regressions in them would go unnoticed. First, when a user opens a past month in My Budget and adds a new budget from there, the new budget should be set for the current month, not the viewed one, and it must not save without a category. Second, when a user picks a future date for a cash transaction, the app refuses it with a toast, and the date that gets sent should be the one still shown, which is today's. Add tests for both.

The test class already walks the new-budget screen. It opens NewBudgetActivity from My Budget, clicks rlCategory, builds the MyCategoryBudgetActivity it launches, clicks the third row of lvCategories, and feeds the picker's result back to the add screen. The cash-transaction test also opens its screen by hand. It waits for llExpensesCategories to fill, presses the ExpensesFragment fab, pulls the "FragmentAddNew" dialog out of the fragment manager, and taps tvCashTransaction. Both sequences are written inline inside single tests.

The new tests need exactly these sequences again. So I am pulling each into a static helper in the class. One helper picks the third category and hands back the picker's result. The other opens the new cash transaction screen from My Expenses. Both existing tests will call them. I prefer this to copying the blocks, because a change to either flow would otherwise mean editing several places. Keeping the helpers static and package-visible also leaves room for other test classes to use them. That matches how StatementsTest.pick is already reached from here.

For the budget test, I go to My Budget via llMyBudget and wait until MyBudgetFragment has a view. Then I move the month picker back one month using the existing pickMonth. To be sure the fragment has actually switched months, I wait until BankServer's last "/New-IB/budget" request carries that month. Pressing the fab then opens NewBudgetActivity. The behaviour I want to pin down is that tvPickDate shows the current month in "MMM, yyyy" form under Locale.US, not last month. Next I enter an amount, save without a category, and expect the toast "Please choose a category". After picking a category and saving again, the activity should finish. The last POST should then carry category "c3" in its JSON body and the current month in its "month" field. The "c3" id is probably what the backend fixture gives the third category. I should confirm that against BankServer rather than assume it. Reading the POST needs Map, so the import changes.

For the cash test, I use StatementsTest.pick to choose a date 400 days ahead on rlDatePicker. I expect the toast "You can't choose a future date. Please choose a prior date." Then I fill in amount and remark. To choose the sub-category, I tap the view that reads "Select Sub-Category" and return a CategoryChild built from JSON with result code 200 and the "MCC_ID" extra. On save the activity should finish. The transactionDate in the POST body must start with today's ISO date. I compare only the first ten characters, because the sent value probably includes a time part.

I need to check two assumptions against the rest of the project. One is that 400 passed to StatementsTest.pick really means days forward. The other is that 200 is the result code the activity treats as a successful pick. A month edge case also needs thought. If the test runs right at midnight at a month's end, "now" could differ between the assertion and the screen. That risk is small and acceptable for these tests.

What the tests pin down is that a refused pick leaves the sent date at today's, and that a budget added from a past month goes to this month. Both are checked at the request level, not only on screen.